The shared text utility class is called PathBuilder, but it builds labels, log lines and parses ffmpeg time stamps, not file paths. The name misleads anyone reading callers such as the folder adapter. It should get a name that matches its purpose, with behaviour unchanged.

In FolderAdapter, the file count label is built through PathBuilder.of("(") with the count and ")" appended, so twelve files show as "(12)". The class's own doc comment calls it "small text helpers for labels, log lines and ffmpeg's time stamps". Its callers agree with that description. The ad listeners log errors with startWith, the ffmpeg response handlers use appendAndLog and parseScaledSum, and FileListAdapter builds the "N selected" title. None of that has anything to do with paths. I could leave the class alone and add a better-named wrapper, but that would keep two names for one thing. A plain rename to TextHelper in the same package is cleaner.

The class declaration changes, and so do every import and every static call site: of, startWith, appendAndLog and parseScaledSum. Some of that is in files I haven't opened yet. I still need to search the project for any leftover PathBuilder reference, or the build breaks. The method signatures stay identical, so there is no behaviour to test. The real check is that the project compiles and that the labels read the same, for example "(12)" and "3 selected".